The group "my settings" screen loads and saves a member's community settings over plain HTTP, which sends the user's token and user id unencrypted. Both the settings fetch and the settings update should go over HTTPS to the same API endpoints.

In GroupMySetting, two calls hit the community API with an http scheme. The first is the GET to selcommunityusersetting, which carries token, communityid and userid as query parameters. The second is the POST to communityusersetting, which sends a gson-serialized request holding communityid, flag and type. Both go out in clear text, so the token travels unprotected. The least disruptive fix is to switch just the scheme to https on these two URLs. Host, path, parameters and callbacks stay as they are. A shared base-URL constant might look tidier, but this class builds the full string inline, so I'll keep to the scheme change.

Other screens probably hardcode the same http host, and they still need a look, because this change only covers this class. I also need to confirm that MyHttpUtils and the network security config accept the server's certificate over HTTPS. A test should check that loading settings still fills the list, and that toggling a setting still reaches the success callback, which dismisses the loading dialog.